The checkbox form binding still expects the old checkout form state. The checkout screen is being rebuilt as separate confirmation sections: contact, vehicle, payment and a final confirmation block. The checkbox form serves as that final block, but its binding only accepts the old state type, so it can't be driven by the confirmation section's state. Its second text view also keeps a generic "subtitle" name even though it holds the terms text. The binding should accept the confirmation section's state and expose that view under a name that says what it shows, in line with the other sections.

Today CheckboxFormBinding is an abstract data-binding base. It holds fixed view references taken from the inflated layout: the action button, check box, divider, progress bar, root layout, title, subtitle, detail and footer labels. It also has a @Bindable viewModel typed as checkout.CheckboxFormState, plus two Boolean flags, with abstract setters for all three. The sibling section bindings being introduced already bind app.checkout.ContactSectionState, VehicleSectionState and PaymentSectionState. This one is still tied to the old state class, so the confirmation section can't pass its state in.

The fix is to retype the viewModel field and setViewModel to app.checkout.ConfirmationSectionState, swap the import, and rename subtitleLabel to termsText in the field, the constructor parameter and the assignment. I'm keeping the field order and constructor signature otherwise the same, because the generated implementation calls the super constructor positionally and the slot positions must not shift. I considered keeping the old name and only changing the type, but callers referencing the view by name are being reworked anyway, and a name tied to its content is clearer next to the other section bindings. The firstFlag and secondFlag setters stay as they are.

Other things have to change with this. The concrete implementation subclass needs its setViewModel override and its BR/variable dispatch retyped. Every reference to subtitleLabel has to become termsText, and the layout's view id probably needs the same rename. Any fragment or adapter still passing a CheckboxFormState will stop compiling, which is what I want, since it flags each caller to migrate. A test should inflate the binding, set a ConfirmationSectionState, and check that termsText and the check box reflect it after executePendingBindings.